Changing the profile portrait can leave the screen stuck with the refresh spinner running. If the server refuses the uploaded image, or the picture file is gone before upload, the user gets no clear message and the spinner never stops. Tapping submit without a network shows "请检查网络" but still starts the upload. Every failure should stop the spinner and show a message.

In the submit click handler, the network check toasts "请检查网络" but does not stop there. The next `if` still runs when `path` is non-empty, so the spinner starts and `UploadPic` runs anyway. Making the path check an `else` branch of the network check fixes that. In `UploadPic.doInBackground`, the catch around `uploadUtil.uploadFile` calls `baseTool.toast` and `refreshLayout.setRefreshing(false)` on the worker thread. That is the wrong thread for touching views or toasting, so I'll post both through `runOnUiThread`. In `onPostExecute`, only the success branch acts: it builds the strings and runs `SetUserInfo`. Any other server answer falls through silently with the spinner still on. An `else` that toasts "上传图片失败" and stops the spinner covers it. `SetUserInfo` handles only code "304". Any code other than "304" or "200" is ignored, so I'll add a non-200 branch that stops the spinner and toasts "修改失败". The 200 path probably ends the activity elsewhere; that still needs a look.

One edge case: after the background catch, `result` is probably empty, and `onPostExecute` may then fail to parse or show a second toast. That is harmless but worth checking. The test should cover both an empty picture the server refuses and a deleted picture. Each must end with the "上传图片失败" toast and the spinner off. Then restoring the file should still upload successfully.